The PDF preview screen fails badly when a report can't be shown. If opening or rendering throws, the user just gets an empty list with no message. If a long report runs out of memory, the app crashes. The renderer and bitmaps are also only released when the screen calls finish, so leaving it any other way leaks them. A failed preview should show an error, and the file should still be mailable or printable.

Right now the loader renders every page into a bitmap kept in pdfList and attaches the adapter on the UI thread only once all pages are done. Any Exception is only printed, so the list silently stays empty. An OutOfMemoryError is not an Exception, so it escapes the handler and takes the app down. For exceptions I'll show the existing error dialog with R.string.Failed. I'll catch OutOfMemoryError separately, because there the memory has to be given back first: close the current page, recycle and clear the bitmaps rendered so far, drop bitmap, then show the same dialog. I need to check that page is still open at that point so closing it can't throw, and whether showErrorDialog is safe to call from the thread the loader runs on. The scroll listener is still added after a failure; pageCount stays 0, so no indicator appears.

closePdfResources currently runs from finish(). That misses destruction that doesn't go through finish, and it can recycle bitmaps while the views might still draw them during the exit. I'll call it from onDestroy after super.onDestroy(), when nothing draws the pages any more. Tests should check three things: an oversized document shows the failure dialog instead of crashing, a broken file shows it too, and the resources are released when the activity is destroyed without finish.